The search suggestion row still reports its exposure through the old event tracker and sizes its row with the old density helper. The rest of the item views are moving to the app's own logging and dimension utilities. This row should do the same, so that suggestion exposures end up in the same logging pipeline as other list items and the row height comes from the same dp-to-pixel conversion. What gets logged and how tall the row is should not change.

Right now the suggestion view logs through EventTracker.getInstance().logEvent. It has two branches. When the type equals "AUTHOR", the id and name slots get authorId and pseudonym, and the method returns early. Every other type, null included, gets bookId and bookName. In initView the row height is DensityUtils.dip2px(getContext(), 54), wrapped in MATCH_PARENT margin params. The goal is to move this view onto GnLog and DimensionPixelUtil, as is happening in the discount, algorithm and rank item views.

The smallest change is to swap both logEvent calls for GnLog.getInstance().logExposure and keep the argument lists exactly as they are. That leaves "xssym", eventValueXkdm, "xsslx", "SearchAssociate" and the other slots where they are now. I'm not reshaping the arguments here. This assumes logExposure takes the same positional list. The discount and algorithm views pass the same argument lists, which suggests it does, but I still need to check the signature. The early return after the author branch has to stay, or an author suggestion would be logged a second time as a book. The height becomes DimensionPixelUtil.dip2px(getContext(), 54). I'm assuming it rounds the same way DensityUtils did, and that is also worth checking. ViewUtils and ItemClickListener are untouched, so the font and click behavior stay as they are.

Once the calls are replaced, the EventTracker and DensityUtils imports are dead and come out. The GnLog and DimensionPixelUtil imports go in. A test should confirm three things. An AUTHOR item sends exactly one exposure, carrying authorId and pseudonym. A null-typed or book item sends bookId and bookName. The row height equals the 54dp conversion.